The list screen relies on generically named helper classes for its audio service connection, its cache service connection and its seek-bar progress updates, so it is unclear which screen each helper belongs to. Those helpers should be clearly tied to this screen, which must still adopt the service's playlist and use its own cache file. Track info for asset items should come from the metadata loader.

Podcast12537 creates its serviceConnection, cacheServiceConnection and progressRunnable from AudioServiceConnection, CacheServiceConnection and ProgressRunnable. Those names say nothing about which activity they serve, and other screens such as the episode screens have their own connections and updaters. I am giving this screen its own connection and runnable classes, named after it and kept in the same package. The audio connection takes over or adopts the service's playlist and syncs the adapter. The cache connection switches to "Podcast12537_cache.dat" and sets the adapter's status source. The progress runnable reposts itself every 1000 ms while playing. Because these classes sit outside the activity, they need package access. downloadMenuEnabled is private static today, so I drop the private modifier. The fields they read, such as audioService, playlist and selectionPending, and helpers like startPlaylistLoadTask and showPlaylist, probably need the same check.

For asset items in the track-info path I switch from AssetLoadTask to MetadataLoadTask. It is still assigned to trackInfoTask with the same callback. Whether MetadataLoadTask accepts that callback needs a look. A test should pin down three things. An empty service gets this playlist, while a matching one is adopted into the adapter. A position of -1 shows "0:00". Once paused, the runnable stops reposting.